The red-packet page opened from VideoRoundRedPacketLibInitializer builds its address wrong. It fills the format string with the web service's reward text instead of its base URL, so the page probably fails to load. Both open-page handlers should build the link from the base URL.

Both click handlers in VideoRoundRedPacketLibInitializer decrypt a format string and fill its single argument. They then pass the result through actionParams.buildParams into webService.openPage. Today that argument comes from ServiceRegistry.getWebService().getRewardText(). Reward text is display copy, not an address, so the page URL comes out malformed. The format string is unreadable, so I can't confirm it beyond noting that it takes one argument. My fix is to source the argument from getWebService().getBaseUrl() in both handlers. I could build the URL from some other config accessor instead, but the handlers already hold the web service. Asking it for its base URL keeps each handler's origin in one place.

Other code appears to be moving onto base-URL accessors too, such as request builders using getUrlConfig().getBaseUrl(). I still need to check that getBaseUrl exists on the web service interface. A test should stub the web service and assert that openPage receives a string containing the base URL for both handlers.